The device settings screen works, but its code is hard to read. The notify-timer input box is held in a public field called `et1`, and in the same setup method a local variable also named `et1` holds a different box. That makes it easy to edit the wrong one. The plus/minus handlers use throwaway names like `tmp1`, and there are needless temporaries and a redundant cast. Please tidy this screen so the names say what they hold, with no change to how it behaves: same display, same limits, same saved values.

Today the screen keeps the notify-timer box in a public field `et1`. In `onCreate` it fills that field from `R.id.EditText04` through `this.et1`, sets it to `dbase.barrier.NotifyTimer`, and centres the text. A few lines earlier, a local `EditText et1` is bound to `R.id.EditText03`, a different box. The code only works because of the explicit `this.` prefix. Drop it once and the wrong widget changes with no compiler warning. That shadowing is what I most want gone, and renaming the field to `textNotifyTimer` removes it. It also matches the existing `textNetworkKey` field next to it, so I prefer this over renaming the local, which would leave the field's name meaning nothing.

The same unclear naming appears in `onClick`. Both the `R.id.button1` and `R.id.button2` branches read the value through `getNotifyTimer()` into `tmp1`, adjust it, and write it back. I rename that to `notifyTimer` and point `getNotifyTimer()` and both branches at the renamed field. The logic must stay exactly as it is. Minus lowers a positive value by one and otherwise sets 0. Plus raises anything below 60 by one and otherwise sets 60. So a typed 75 becomes 60 on plus but 74 on minus, as the existing comment says. `getNotifyTimer()` still returns 0 for an empty or unreadable field. I am not touching any of those comparisons.

A few smaller spots only carry noise, so I fold them in. The `Window wnd` local used once for `FLAG_KEEP_SCREEN_ON` under `HBMainSv.displayLock` becomes a direct `getWindow().addFlags(...)`. The `tmp2` string for the network ID goes inline into `et.setText(...)`. The `%04X` format with the `& 0xFFFF` mask must stay identical, because the comment says `saveDeviceNetworkInfoItem` parses that text back in base 16. In `onCheckedChanged`, `(String[])null` loses its cast, since a plain `null` assigns to a `String[]` just the same.

The field is public, and `devicesetting` is a static reference to the latest instance. So code elsewhere could reach `DeviceSetting.devicesetting.et1`. Before renaming I need to search the project for any such use and update it. If something reads the field through reflection or by name, that would need a look too, though it seems unlikely. The other local `et1` for `EditText03`, and `et`/`et2`, stay as they are. I am limiting the rename to the field that is actually ambiguous.

This fits a wider tidy-up of the settings screens. On other screens, unused locals are dropped, magic numbers become named constants, and redundant casts go away. Keeping each screen's change purely about naming and readability makes it easy to review: a reviewer only has to confirm that nothing observable moves.

For tests, I want to pin down behaviour rather than names. On open, the notify-timer box shows the stored `NotifyTimer`, centred. Minus at 0 stays 0 and minus at 5 gives 4. Plus at 60 stays 60 and plus after typing 75 gives 60. Plus or minus on an empty or non-numeric box treats it as 0, so plus gives 1 and minus gives 0. The network ID box shows, for example, 0x12 as "0012" and 0x1A2B as "1A2B", and stays disabled. With `displayLock` on, the keep-screen-on flag is still set. Switching the channel-type radio buttons still fills the channel spinner as before.